Several activities parse JSON responses by first declaring a local Gson variable that is used only once. This adds noise and an extra import to each file. The parsing should read more compactly, with behaviour unchanged.

In BrandSelectionRifillingActivity's onSuccess callback, the code builds a Gson instance with new GsonBuilder().create(), stores it in a local gson variable, and calls fromJson on it once to turn response.toString() into a Brand. The variable exists only to hold that one call, and it is the only reason the com.google.gson.Gson import is present. The same pattern appears in CartActivity, EditAddressActivity, DeliveryAddressActivity and MainActivity, so I'm cleaning all of them the same way.

I'll chain fromJson directly onto new GsonBuilder().create() and drop the now-unused Gson import. GsonBuilder stays imported. I'm not switching to a shared Gson instance or to new Gson(). Either would change more than the local shape, and a shared instance would need a decision about where it lives. A new instance per call is what happens now and keeps the configuration exactly the same. Parsing behaviour, including exceptions on bad JSON, doesn't change. Each file should still compile with no other use of Gson.